In the storage permission callback for the profile edit screen, `onGranted` uses names that carry no meaning: `arrayList`, `str` and `capturePhoto`. Readers have to trace each one to see that they are the granted permissions, the cache folder path and the captured photo path. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `onGranted` does nothing when the granted list is empty. Otherwise it builds a "cache" path under `FileCache.rootDir` and creates the folder with mkdirs. It then asks `CameraCapture.capturePhoto` for a path using request code 2, turns a null result into an empty string, and stores that in the activity's `cropPath`. The logic is fine. The problem is only the opaque local names. The same cleanup runs across the other callbacks, which now take names like `code`, `message` and `callback`.

I'll rename the parameter to `permissions`, the folder string to `cacheDir` and the result to `photoPath`. I'm not reshaping the code. For example, I could fold the null check into an expression, but that would risk changing the rule that `cropPath` is never set to null. Renaming a Java parameter of an overridden interface method doesn't affect callers, so nothing else needs to change. A test should still confirm three things: an empty list leaves `cropPath` untouched, a null capture yields "", and the folder path ends in the "cache" segment.